The vendor aging command shifts placed commitments' expiry back by a hard-coded day length in ticks. That day length should come from one shared definition, so the command cannot drift from how the vendor code measures days elsewhere.

The command loops over saved.commitmentsOf(owner) and skips anything not placed. For each placed commitment it stores a copy whose expiry is expiresAt() minus days times 24000L, then counts it as aged. The bare 24000L is the problem. Day length in ticks probably also appears in other vendor code, and if any of those places ever changes, this command would age commitments by the wrong amount without any error. I am giving VendorClock a TICKS_PER_DAY constant and using it here instead of the literal. That keeps one source of truth and avoids adding a private constant inside VendorCommands.

The constant has to be a long, or at least something that keeps the multiplication in long. With an int constant, days times the constant would overflow for large day counts. The other places that hard-code 24000 still need a look so they use the same constant. A test should age a placed commitment by a few days and check the new expiry equals the old one minus days times VendorClock.TICKS_PER_DAY. It should also check that unplaced commitments are untouched and left out of the returned count.